The user list screen, which shows people for a chosen surname with a search box and a fast-scroll letter index, is written against unclear short names: `d`, `a(...)`, `H()`, `q().k().b()`, `t.b()`, `l`, `y`, `c()`. These do not match the public AndroidX, RecyclerView, Picasso or Apache HTTP APIs the project builds against. As a result it probably does not compile, and even if it did, its lifecycle and adapter hooks would never be called. The class should use the real library names and behave exactly as it does today.

Today the fragment extends a class imported as `d` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `H()`, which are meant to be onCreateView and onResume. The adapter extends `androidx.recyclerview.widget.i.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(x, int)` for the item count, view-holder creation and binding. Refreshes go through `c()`. Picasso is reached through `t.b().a(url).a(view)`, and request parameters are built with `l` and `y`. All of these names are unclear in intent, and they don't line up with the public APIs, so the class is probably broken at build time. Where an override merely fails to match, the framework would call the superclass method and silently skip this code.

My approach is to rename each call to the real library member its position and arguments imply, and to leave the logic alone. The fragment base becomes `Fragment`, the adapter becomes `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and the holder extends `RecyclerView.ViewHolder`. The animator is `DefaultItemAnimator` and the refreshes are `notifyDataSetChanged()`. The action bar calls map to `setElevation`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The two `b()`/`a(...)` pairs need care: the boolean overload `b(true)` pairs with home-as-up and `a(true)` with show-home. The fragment-manager chains become `getArguments`, `setArguments`, `getActivity().getSupportFragmentManager()`, `popBackStack()`, and `beginTransaction().replace(...).addToBackStack("user_detail").commit()`. Picasso becomes `Picasso.get().load(...).into(...)`, and the parameters become `NameValuePair` and `BasicNameValuePair`.

One rename is forced for another reason. The adapter has its own public `createViewHolder(ViewGroup, int)` helper, but `RecyclerView.Adapter` already declares a final method with that signature. Once the real base class is in place, that clashes. I'm renaming the helper to `createUserViewHolder` and calling it from `onCreateViewHolder`, rather than folding it in, so the structure stays as close to what it is now as possible.

A few references point into project classes rather than libraries: `drawerToggle`, `prefs.putBoolean` and `messenger.showMessage`. The sibling fragments being migrated alongside this one use `actionBarDrawerToggle`, `putBoolean2` and `showToast`, so I'll follow them. Whether HomeActivity and the prefs and messenger helpers actually expose those names still needs a look, because a mismatch would only surface at compile time. `ServiceRequestTask` now receives `getActivity()`, and its constructor should be checked against that type.

Behaviour has to stay identical. The "not_load" flag is still consumed once and skips the load. The title still depends on the language being "en", and a missing "gu_surname" still throws and skips the navigation setup inside the same try. Options-menu reporting stays off through `setHasOptionsMenu(false)`. "by_user_list" is set before the detail fragment opens. The request sends `surname_id` and `lang`, with "en" used when the language preference is empty. With no connection, it shows the no-internet label and makes no request. The index-bar configuration calls don't change.

A test should pin down the lifecycle wiring: after the fragment resumes with a surname in its arguments, the title is set and the toolbar's navigation pops the back stack. It should check that the adapter reports the filtered list size and that tapping a row replaces the home container with a fragment tagged "user_detail" and pushes it under that name. For the request, it should check that the parameters carry the surname id and that "lang" falls back to "en" when the preference is empty.